The new-flow passenger payment page and the older passenger payment page each carry their own copy of the same booking plumbing. Both read the service and route from the launching intent, load the chosen seats, fetch the agent's live balance, handle the payment-option and booking-type choices, ask for the fare breakup, and build the book-ticket request. Because the copies are separate, a fix to one page can silently miss the other. I want this shared behaviour kept in one place that both pages use, with each page's bookings, fare breakups and balance display staying exactly as they are today.

Today `PassengerPaymentNewFlowActivity` keeps private `resId`, `sourceId` and `destinationId`. In `initUI` it fills them, along with the toolbar title, from the "service_name", "res_id", "origin_id" and "destination_id" extras, then calls `setSelectedSeats(selectSeats)`. It also observes `agentAccountInfo` to turn the server's balance into a plain string such as "5000". It overrides the base's abstract `fareBreakupApi` with a request built from those ids, the seat numbers and the coupon code. `bookTicketWithoutConfirm` validates, checks for a card transaction number, and then either books extra seats or builds a full `ReqBody`; the phone-block time is formatted as "%02d:%02d %s". `PassengerPaymentActivity` repeats the intent reading, the seat loading and the balance observer almost word for word. It probably repeats the rest too.

The cause is plain duplication. `BookingPaymentActivity` only declares `fareBreakupApi` as abstract, so each subclass has to rebuild everything that depends on the route ids. I'll move the ids into the base as shared fields. Next to them goes a helper that reads the intent and selects the seats, and another that wires the agent balance, taking the page's `AgentAccountInfoViewModel`. `fareBreakupApi` becomes an open default, and `callCampaignsAndPromotionsDiscountApi`, `onPaymentOptionSelection` and `onBookingTypeSelection` move up as well. The booking step becomes a base method that takes a per-seat fare function.

The two pages could differ in how a seat's fare is read, so I'm passing a lambda rather than hard-coding `it.fare?.toString()`. I prefer that to a template method or an abstract hook, because each page states only what differs. In this page, `bookTicketWithoutConfirm` becomes `bookPassengers { it.fare?.toString() }`. I'm keeping `fareBreakupApi` open, not final. This page's `paymentRadioListener` still calls it after `super`, and a page may yet need its own breakup request. Whether the older page still overrides it needs a look.

Order matters in `initUI`. `originalSeatList` and `originalFares` are snapshots of `passengerDataList`, so seat selection must still happen before them. The shared reader calls `setSelectedSeats` as its last step, and I'll call it first in `initUI`, so that holds. The balance observer's lifecycle owner changes from `this@PassengerPaymentNewFlowActivity` to `this@BookingPaymentActivity`, which is the same instance, so nothing changes there. The fields lose `private` and become visible to the observers and helpers. That is acceptable, but nothing outside should write them. The missing-extra defaults (0L and empty strings) must stay the same.

In this file, the `ReqBody` and `selectSeats` imports become unused and go, along with the three fields and the moved methods. In `PassengerPaymentActivity` the same cleanup applies: its fields, its inline intent and balance code, and imports such as `PreferenceUtils`, `TextResource`, `selectSeats`, `ReqBody` and `R`, if nothing else there uses them. Its booking override should use the shared method with whatever fare it actually sends. The base now needs `ReqBody`, `TextResource`, `R` and `selectSeats` in scope. Callers in Compose screens that reach `onPaymentOptionSelection` or `callCampaignsAndPromotionsDiscountApi` through the activity type should still resolve, since the methods stay public on the base.

A test should pin down that both pages send the same fare-breakup and book-ticket bodies as before for a given intent and passenger list. That means the same res id string, origin and destination, seat details with the fares the page supplies, the payment option lowercased, the phone-block time string when blocking and empty when not, and the boarding and drop-off ids. The extra-seat path should still route to `bookExtraSeats`. A pending card transaction number should stop the booking before the shimmer turns on. Agent balance parsing should still strip trailing zeros, and non-agent logins should not call the balance API.